In the station sheet, vehicle rows get their type and battery icon from the wrong data. Whether a row counts as having a fuel type, and whether it is electric, does not follow what the vehicle runs on. Electric rows never show the full or low battery icon. Rows should reflect the real fuel type and battery state.

Right now the row composable takes `vehicle.type` as the vehicle type. It compares that value against `ct.d_2.NONE` to cache whether the vehicle has a type, and against `electric` to pick the battery icon. But on `Vehicle`, `type` is the display style, the one `textMode` exposes, not the fuel type. So both checks test the wrong field. I'll read `fuelType` instead. That getter resolves `details` against the `VehicleFuelType` entries and falls back to `NONE` when `details` is null or names no entry. I'm relying on `ct.d_2` and `electric` being that same fuel-type enum and one of its values, and that still needs a look.

The battery branch has a similar problem. It compares `batteryLevel` to the strings "FULL" and "LOW". `batteryLevel` is probably numeric, since `batteryText` formats it with a percent sign, so it never matches and the row always falls back to the mid icon. The level word probably comes through `description`, so I'll read that. Any other value, including null, still gets the mid icon, as the existing comment describes.

Tests should cover three cases. An electric vehicle with "FULL" or "LOW" gets the matching icon. Null or unknown `details` is treated as having no type. A non-electric vehicle keeps the generic battery icon.